The voting sheet search screen still calls helpers whose names have changed. Hiding the keyboard now goes through an extension on the view. The voting adapter's click hook and the view-binding inflation helper have been renamed. The screen needs to follow the new names so it compiles again and behaves as before.

In ApplyingSheetMatchedActivity, when a search is submitted with a non-empty query, the code records lastQuery and then calls hideKeyboard(mBinding.searchTv) as a free-standing helper. If the field is empty it shows the enter_sheetname toast. The vote click on votingAdapter is wired through setOnVoteClickListener, which calls viewModel.bindSheetUrl with the item's uri and params id. The shared helpers are being reshaped. Keyboard hiding becomes an extension called on the view itself. The adapter hook becomes setOnVoteClickCallback. Binding inflation elsewhere, such as in SheetsCollectedActivity, moves to inflateLayout.

I am only switching call sites to the new names. I am not adding wrappers that keep the old names alive, because two names for the same helper would invite drift. Nothing else in the flow changes: the toast branch, the false return from the editor action listener, and the bindSheetUrl arguments all stay as they are. Any other callers of the old names probably need the same update, and that still needs a check. A test should confirm that submitting a search still hides the keyboard and that tapping vote still triggers bindSheetUrl.